Analytics calls in the FCM message service still go through the opaquely named `rf.f0.l`. That alias hides what the call does and splits event logging across several entry points. The service, and the other call sites, should log events through the single named analytics event logger instead, so the code is readable and consistent.

Today `GPFCMMsgService` imports `rf.f0` and calls `f0.l("receiver_fcm_msg")` after the 60-second throttle check and before it sets `lastReceivedTime`. The analytics object's doc comment lists `rf.f0.l` as one of several aliases that point at `EventLogger`, so the call is only indirection with an unclear name. I want to call `EventLogger.logEvent` from the `analytics` package directly, swap the import, and keep the event string and its position unchanged. That way the throttle and the note about the timestamp being set before the lock check still hold. I'll keep the existing `analytics.EventLogger` rather than another alias such as `rf.EventLogger`, because that is where the aliases lead.

The same swap has to happen everywhere `f0.l` is used. That covers `ReqCancelLogger`, the battery timer, `HomeTapGestures` (including dropping its private `f0` typealias), `AppEF`, and the notify code that imports `rf.EventLogger`. I also need to drop `rf.f0.l` from the doc comment. The project should then be checked for any remaining `rf.` references. A test should confirm that a message received outside the 60-second window logs "receiver_fcm_msg" exactly once, and that one received inside the window logs nothing.